When the user goes to location settings from the city list and comes back more than once, the city-change broadcast receiver is registered again on every return. The old instances leak and can fire the handler more than once. Each trip should still restart location, but only one receiver should be active, and it should be cleanly released when the fragment stops listening.

Right now onResume checks mSetLocationFlag, clears it, builds a filter for "change.city.location.action", creates a new ChangeCityReceiver, registers it, and starts location with that same action. Each trip to settings overwrites mReceiver with a fresh instance. The earlier registration is never undone, because the teardown path only unregisters whatever mReceiver points to at that moment. So repeated trips pile up registered receivers, and one broadcast can reach several of them.

I'll register only when mReceiver is null, and keep calling LocationHelper.startLocation on every trip. In the teardown branch I'll set mReceiver to null after unregistering, so a later onResume can register again. Without that reset, the null check would block re-registration after teardown. I'll keep the "receiver exists only if onResume restarted location" comment there, since it still holds. A test should pin down that several settings trips give exactly one registration. It should also check that teardown followed by another trip registers again, and that a second teardown does not unregister twice.